The match schedule colours scores by checking whether the home team is "ΑΣΤΡΟ" or "ASTRO". That name is not this club's. So PAOK home results get the swapped, away-game colours: a PAOK home win shows red instead of green. Home results should be recognised by PAOK's name.

In MatchScheduleAdapter the score is split into homeScore and awayScore. If getHomeTeamName() equals "ΑΣΤΡΟ" or "ASTRO", ignoring case, the match counts as a home game. Then a higher home score sets venueView green, and otherwise the colours are swapped. Since the feeds name the club "PAOK", that branch never matches for real fixtures. Every result falls into the away branch, and a home win gets the wrong colour. The fix is to compare against "ΠΑΟΚ" and "PAOK" and to update the comment so it says the club plays at home.

MatchesStandingsAdapter has the same check, currently against "ΣΥΛΛΟΓΟΣ"/"CLUB", so it gets the same names to keep the two views consistent. Pulling the name into a shared constant is tempting, but two literal checks match the existing style. Draw handling and the away branch stay as they are. A test should load a played PAOK home fixture, say a 2-1 home win, and assert that the score text colour is Color.GREEN.